The animation canvas in the submarine game keeps its screen boundaries in five fields named val1 through val5, and stores the key's game action in a field called keyTest. These names say nothing about what the values mean. A reader has to trace each one back to where it is computed in showNotify and then to where it is compared, just to learn that one is the missile's upper cutoff and others are the enemy ship's travel bounds or the sea-mine drop points. I want these fields renamed so their purpose is clear where they are used. Gameplay must not change.

Right now showNotify fills val1 through val5 from upperY and leftX. val1 is upperY - 5, val2 is leftX - 20, val3 is leftX + 120, val4 is leftX + 40, and val5 is leftX + 60. In the paint loop the ship only moves while enemyShipX lies between val2 and val3, and it is reset to val3 when it heads left (shipDirection 0) or to val2 when it heads right (shipDirection 1). A sub missile counts as off screen once subMissileY drops below val1. When a sea mine finishes, a random 0 or 1 picks val4 or val5 as the next releaseMine position. keyPressed stores getGameAction(keyCode) in keyTest and then switches on it.

Nothing is broken. The trouble is that the names hide all of this. So the fix is a pure rename that matches each field's role. val1 becomes missileTopLimit, val2 shipLeftLimit, val3 shipRightLimit, val4 mineReleaseLeft and val5 mineReleaseRight. keyTest becomes gameAction, since it holds a game action rather than a test. I considered replacing the fields with local expressions at each use, but the values depend on leftX and upperY computed in showNotify and are read from the paint path, so keeping them as fields computed once is the smaller and safer move. Adding comments next to val1 and the rest would help less than names that carry the meaning wherever they appear.

The edge cases are about exactness. Every comparison has to keep its operator: the ship test stays >= the left limit and <= the right limit, and the missile test stays strictly less than the top limit. Each assignment has to move to the right new name, so the leftward reset still uses the right limit and the rightward reset uses the left one. Getting that pairing backwards would make the ship jump. Only the fields are renamed. The shipRel1 through shipRel5 fields and release1 through release5 stay as they are. releaseMine still does double duty, first holding the 0 or 1 choice and then the x position. I'm leaving that alone because it is outside this rename.

Everything to update sits in this class: the two declarations, the five assignments in showNotify, the ship bounds check and resets, the missile cutoff, the mine release choice, and keyPressed. No other file changes. Still, I should search the project for val1 through val5 and keyTest in case anything reaches these package-visible fields from outside. The compiler will catch any use I miss inside the class.

There is no behaviour to assert beyond "unchanged". A sensible check is to play the same scenarios before and after: the ship crosses and wraps in both directions, a missile that misses clears once it passes the top limit, and mines drop randomly from the two release points. LEFT and other keys should still move the sub the same way.